The location fields on the speed-test result object are named as if they held latency and jitter, yet they actually hold GPS latitude and longitude. Code that builds reports, submits results and saves them to the database reads and writes coordinates through these misleading accessors. This invites bugs, since a latency or jitter value could easily be written into a coordinate slot. The result type should name its coordinate fields and accessors for what they really contain.

Today the report builder stores the device location by calling setLatency with the latitude and setJitter with the longitude. It then formats getLatency and getJitter as the "latitude" and "longitude" request parameters. The result object also has separate, real latency figures, such as getLatencyMs and getLatencyJitterMs. That makes the old names dangerous, because anyone reading setLatency would assume it means round-trip time. The values are correct, and only the naming is wrong. So I want a pure rename to latitude and longitude on the field, getter and setter, with no change in behaviour. I'm not adding new accessors beside the old ones. Keeping deprecated aliases would leave the confusing names available, and every caller can be updated at once.

Every caller has to move along with the rename. That covers both places in this builder, the cursor's toResult, the database saveResult, the submitter's addLocationInfo, the extended-report address code, and the copy, equals and hashCode in the result class. I'd also rename the detail item's format helper to formatLocation and fix its doc comment. Probably some string resources or callers of that helper need a look too. The -1.0 defaults stay the same. A test should check that a location set on the builder comes out unchanged as the latitude and longitude parameters, and that a save followed by a cursor read keeps both coordinates.